The WeChat wallet account contract has its roles backwards. The interface called the presenter is really the page's display callbacks, and the interface called the view holds the actions, which the bind presenter implements. The methods also describe an older account and bank screen, not what the WeChat wallet page does: authorise with a WeChat code, send and check an SMS code, and bind. I want the contract to name the page and the presenter correctly and to list their real operations. That way the page and the bind presenter can be read and wired without guessing.

Today AccountContract.AccountPresenter extends LoadView<AccountView> and carries display methods such as showAccount, showAccountError and showRefreshError. AccountView extends Lifecycle and carries actions such as getAccountName, setAccountInfo and setBankInfo. BindPresenter implements AccountView and keeps an AccountPresenter as its "view", so every name reads inverted. The action methods also no longer match what BindPresenter does. It trades a WeChat auth code for a profile, sends an SMS code and checks it before binding. It does not set bank info.

I'll swap the roles rather than just rename the two types. AccountView becomes the page and extends BaseView<Object>, like the bank card and withdraw contracts that are moving off core.mvp. It gets callbacks for the nickname, the captcha countdown, send and bind failures as RemoteException2, bind success, messages by string or resource id, and loading. AccountPresenter becomes a plain interface with subscribe and unsubscribe, a nickname getter and setter in place of the openId pair, authorize, sendCaptcha and verifyCaptcha. BindPresenter must follow: it implements AccountPresenter, holds an AccountView, and fixes the odd .b( call to .subscribe(. Its constructor still calls view.setPresenter(this), so I still need to check that BaseView<Object> declares setPresenter. The WeChat settings fragment has to implement the new AccountView, and I still need to find every other caller of the old methods.

One trap is that BindPresenter's verifyCaptcha parameters are named account, smsCode, phone, while the interface names them phone, captcha, purpose. All are strings, so the mismatch compiles. A test should pin down sendCaptcha: a true result starts the countdown, false does nothing, and an error whose cause is RemoteException2 reaches onSendCaptchaFailed. Other errors produce no view call.